Deleting a message from a chat always sends the removal with version 0, whatever updates the stored message already has. Other clients that have already seen an edit may therefore ignore the removal. A delete should be versioned after the message's latest update, the same way ChatActionRunnable sends it.

Right now deleteMessage looks up the chat through getContactForChat. It then calls messagingRepository.setMessageLimit with a hard-coded 0, the chatJid, the messageId and chat.isGroupChat(), so group chats go to the group gateway and others to the single-user one. The 0 is the problem. A message that has been edited carries a higher update version, so a removal at version 0 ranks below the edit. That will matter more once incoming message updates are applied to stored messages and the chat page reloads on them.

I'll keep the gateway routing unchanged. Inside it, I'll load the stored message with chatRepository.findMessage(messageId, chatJid) and pass its latestUpdateVersion, rather than tracking versions separately in the interactor. I still need to confirm whether setMessageLimit adds the one itself, as ChatActionRunnable's path implies, or whether I must add it.

I also need to check how findMessage behaves when the message is missing. If it returns a Maybe, a missing message probably completes silently with no removal sent. A test should pin down that the version passed is derived from the stored latestUpdateVersion and that the group flag still selects the right gateway.